FingerSetupDialog, and a few neighbouring fragments, carry verbose, redundant qualifiers: a fully qualified android.view.View return type and repeated FingerSetupDialog.this.getActivity() and this.fingerPrint calls. These make the code harder to read. The dialog should read cleanly while behaving exactly as it does now.

FingerSetupDialog's onCreateView declares its return type as android.view.View, even though View is already used unqualified in the method body. Inside the anonymous listener, requestFingerPrintPermission and addFingerPrints call FingerSetupDialog.this.getActivity(). The direct call after the listener uses this.fingerPrint together with the same qualified getActivity(). None of these qualifiers disambiguate anything. The anonymous callback probably declares no getActivity of its own, so an unqualified getActivity() still resolves to the enclosing fragment. Likewise fingerPrint is not shadowed at that point. Before dropping the qualifier inside the listener, I still need to confirm what interface it implements and that it has no getActivity member.

This is a readability cleanup only, matching similar tidy-ups in PopularNewsFragment, such as inlining the redundant mSearchKey local and the source variable. No new tests are needed. The check is that the fingerprint permission request and the enrolment flow still get the same host activity, so the dialog behaves as before.